The reworked backup and restore screen no longer receives the file chosen with the system document picker. Choosing a restore file there should record the file, clear any earlier in-app pick, show the file's path, and let the screen update so restoring can proceed.

The backup branch of CallbackRouter handles the document picker result. It clears the activity's in-app picked path and sets the picked Uri from the intent's data, or null when there is no intent. It writes the data's path into the binding's text, which is empty if the intent, data or path is null. Last, it asks the activity to refresh. The new BackUpActivity and BackupBinding name these members differently: filePath, fileUri, filePathText and a notification method, onFileUriSelected. So the router has to target those names. I could keep the old names as aliases on the activity, but that would leave two names for the same state. I'd rather follow the new screen's names.

The order should stay the same. Clearing filePath, setting fileUri and setting the text all happen before onFileUriSelected, so it sees the new state. That method probably enables restoreButton, which setupViews disables. The comments still mention selectedPath and selectedUri and need updating. BackupFilePickerListener probably sets filePath and needs a look too. A test should check two cases. A result with no intent should leave fileUri null and filePath and the text empty. A result with data should set fileUri and the shown path, and then call the notification.